The home/result list built from HomeCardItem entries renders only items whose action is Scan, so feature cards with other actions show as empty slots. Every feature card should render, and only the native ad card should stay empty, so the list under the result page is complete.

Today ItemsListLambda looks up items[index] and draws the padded Box with the FeatureCard only when item.action equals ScanAction.Scan. Any other action leaves a blank slot. That is the wrong test. Whether a slot holds a feature card or the native ad is a property of the item's kind, not of what tapping it does. Feature cards with other actions get dropped along with the ad entry. The result page now renders a real page instead of an empty one, so the feature-card list under it has to be right.

I'll switch the check to item.type == HomeCardType.Card and swap the ScanAction import for HomeCardType. Listing the actions that render would break again whenever a new action is added. The ad slot keeps its empty rendering here, and it is probably drawn somewhere else. The index still comes from the lazy list, so bounds don't change. A test should confirm that cards with non-Scan actions appear and that the ad entry does not draw a FeatureCard.